The order-volume dialog in settings does not build or get injected correctly under the project's Hilt setup, and the settings screen's call to it no longer lines up with its constructor. Opening "주문 알림음 변경" should compile, receive its injected dependencies, and report the chosen volume.

Right now OrderVolumeDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly, with no type argument. Elsewhere BaseDialogFragment is generic, as StoryDialog uses BaseDialogFragment<DialogStoryBinding>, so the bare form probably doesn't fit. Some other entry points in the project, such as HolidayPickerDialog and SettingActivity, already extend the generated Hilt_ class, but their annotations still do not name the real base class. Hilt needs that form when its bytecode transform isn't rewriting the superclass. The setTitle in init and the setConfirmButton chain probably belong to the BasicDialog base, so I'm moving the dialog onto @AndroidEntryPoint(BasicDialog::class) and extending Hilt_OrderVolumeDialog, the same way RewardDetailDialog gets fixed.

The caller matters too. SettingActivity builds the dialog with originVolume, but the constructor parameter is orderVolume, so that named argument has to become orderVolume. The constructor argument still has to reach the generated Hilt_ class cleanly, and that needs a look. For verification, the settings module should build. Opening the dialog should show the title and the current volume on the seek bar. Confirming should call setOrderVolume with the chosen value, and the injected PassOrderAlarmManager should be available without a crash.